The best-teams list loads each team image through an unclear call chain, c.c.a.b_2.e(activity).m(...).D(...). Nobody can tell what it does without tracing it. It should use the image loader's ordinary public API, matching the other screens being cleaned up, so the adapter is readable and maintainable.

In BestTeamsAdapter's bind path, each team row loads its picture with c.c.a.b_2.e(activity).m(imagePaths.get(position).toString()).D(teamHolder.image). The names are unclear. By shape it is the image loader's with/load/into sequence: get a request manager for the activity, load the path string, and put the result into the ImageView. The same cleanup is happening elsewhere. MatchListAdapter's logos and the full-image screen criciTeamfullimage move to Glide.with(...).load(...).into(...), and other screens swap similar names for Retrofit, AppCompat and TabLayout calls. I'll replace this one call with Glide.with(activity).load(...).into(teamHolder.image) and add the com.bumptech.glide.Glide import.

The alternative is a small local helper around the unclear chain, but that keeps the mystery and differs from the other files. The argument stays imagePaths.get(position).toString(), so the same source reaches the same view. The native-ad branch just above is left untouched. A test should check that binding a team row at a given position loads that position's path into the holder's image.